Some catch blocks and local variables in the archive code carry a stray numeric suffix, such as `e1` for a lone exception and `df1` for a lone date format, which suggests a second one exists. Rename them to plain names so the code reads cleanly, without changing behaviour.

In ArchiveBuilder, two catch blocks name their exception `e1`. One wraps zipping the CSV index; the other wraps copying the XML files and writing the HTML index. Each logs an error, bumps `errors`, advances progress by one plus the number of entries, and returns. There is no `e` in those scopes, so the `1` means nothing and leaves the reader looking for a sibling. I rename it to `e` in both blocks and keep the log messages, the error count, the progress update and the early return exactly as they are. The same cleanup applies in IndexHandler, where a single `SimpleDateFormat` is called `df1` in both `readIndexDates` and the attribute-date parsing. It becomes `df`, keeping the same patterns and parse calls.

This is a pure rename, so behaviour does not change. The existing tests should pass untouched, and a new test adds nothing. I only check that the new names don't shadow another variable in the same scope.